The product search screen has several shopping-cart problems. When the product list request fails outright, nothing changes on screen and the user gets no sign that anything went wrong; it should show the empty state with an error message. The service type a user picks is never sent with the add-to-cart request. The stock figure in the quantity dialog ignores the quantity already chosen. After the cart count is loaded from the server, the badge starts counting again from a stale value rather than from the server's number. All four should behave as users expect.

Today the list request's onFailure only calls super.onFailure. The list stays as it was with no message, while non-200 responses at least show a toast. I'll have onFailure call showEmptyLayout on mListViewProduct with "数据异常", guarded by a null check, since the fragment may already have been torn down when the callback arrives. I'll also fix the comment on the non-200 branch so it describes the failure path correctly. The add-to-cart request always sends an empty "process" parameter, so the service type picked in the dialog is lost. I'll send the fragment's process value instead, falling back to "" when it is null. dialogShopping has to clear process first. Otherwise a service chosen for one product would be sent with the next product, including one that has no serviceList and never opens the picker.

The dialog fills in stock from productDetail.inventory alone, while tv_number already shows numberCount. I'll show inventory minus numberCount, so the remaining stock agrees with the chosen quantity when the dialog opens. The +/- handlers probably update stock on their own and still need a look to make sure they use the same rule. Nothing here stops the figure going below zero if numberCount is larger than inventory, so that needs checking too.

For the badge, the comment says getShopping resets count to 0, but it writes the server's number into shopping_number. The next fly animation then adds 1 to a count that doesn't match what is shown. I'll set count from commonJson.data when it is not null and update the comment. Integer.parseInt on String.valueOf(data) will throw if the server sends something like "3.0", so the type of data needs checking. Tests should cover: the empty layout appearing on failure; process being sent once chosen and cleared for the next product; the stock text at open; and the badge going up by one from the server count.